The scroll callback interface on the pull-to-refresh RecyclerView wrapper uses odd method names with stray numeric suffixes, which makes it confusing to implement and inconsistent with RecyclerView's own scroll listener. Callers should be able to implement callbacks named like the standard scroll-listener methods, with the same arguments, and receive the same notifications as today.

Right now RecyclerScrollListener declares onScrolled2 and onScrollStateChanged3. The wrapper's inner RecyclerView scroll listener forwards to them. onScrolled2 gets recyclerView, dx and dy after the last visible item position is computed. onScrollStateChanged3 gets recyclerView and newState after the visibility update, as the existing comment notes. The suffixes carry no meaning I can find. Renaming them to onScrolled and onScrollStateChanged matches RecyclerView.OnScrollListener, so implementers read them naturally. Parameters, call order and the null check on scrollListener all stay as they are.

I could keep the old names as deprecated defaults, but this is a plain interface and compatibility shims add noise. A straight rename is simpler. Because the interface is public, every class that implements it must rename its methods too, and each needs a look. Otherwise those classes fail to compile, or they keep stale methods that no longer satisfy the interface. A test should confirm that a registered listener receives both callbacks with the forwarded dx, dy and newState values.